On the booth style screen, the large preview image is set from each style's `size` field. That field does not hold the style's preview artwork, so the picture shown can be wrong. The preview should show the image that belongs to each style, both on first load and when an existing exhibition's display type is preselected.

Right now `BoothStyleActivity` calls `setImageResource` on `binding!!.ivBooth` in two places. The first is the initial preview for the first item in `viewModel.styleAdapter.items`. The second is the style that `viewModel.selectStyleById(entity.displayType)` returns when a `libraryEntity` is present. Both pass `size` as the drawable resource. By its name, `size` means a dimension, not artwork, so reusing it as a drawable id mixes two meanings in one field. The image that appears then depends on whatever number `size` happens to hold. I want a mapping from a style to its preview drawable that is separate from `size`.

I plan to provide that mapping as an extension property, `previewImage`, in the `unnamed` package, and import it here. This keeps the style model free of a field used only for display. The catalog backing it (probably `StyleCatalog`) needs checking so that every style id has an entry, including a fallback for ids it doesn't know. Any other screen that reads `size` as an image should probably get the same fix. A test should check that each style's preview id is a valid drawable and that different styles resolve to their intended images.